The Robolectric tests still use made-up ids such as "act-1", "hotel-1" and "node-h2". The stub server's data now uses real-looking 24-hex ids. The tests should look up the ids that actually exist in that data, so they keep matching the fixtures and exercise the app on realistic ids.

The coupon activation test opens HotelInfoCouponActivationActivity with the extra couponId set to "act-1". After the button click it checks that the stored UserCoupon's adsActionId is "act-1". The ad action id comes from the ads data the test loads. Since that data now identifies the action as "61a0c7f20c0ab3a3829aa001", the screen probably cannot find the action under the old id, and the title assertion "Free drink" would fail. I am switching both the intent extra and the adsActionId assertion to the new id, so the screen resolves the action and the stored coupon carries it.

The other assertions stay as they are: the generated 32-hex coupon id, campaign "7", user "user-1", and the available-actions count going from 1 to 0. The sibling tests for the POI grid, search, notification and partners history get the same id swap, each matching its fixture. The fixture files themselves still need a check that they hold exactly these ids.